In the appointment-message handler of the messaging service, a local value that holds the doctor's full name from the push payload is called `pnUsername`. The same block also reads the patient's real PubNub username from shared preferences. Two values with near-identical meanings invite mix-ups when building the call response or the notification. Rename the local so the code says what it holds, with no change in behaviour.

In the appointment message handler, the code reads `dataMap["doctor_fullname"]` and falls back to "Unknown". It stores the result in a local named `pnUsername`. A few lines later, `IncomingCallResponse` is built with that value and also with `dm.sharedPreferenceManager.pnUsername`, the user's own PubNub username. Reading the constructor call, it looks as if the same username is passed twice. That is misleading. The value is also passed as the title argument to `NotificationUtil.showMessageNotification`, so anyone editing this later could easily swap the two.

The fix is a plain local rename to `doctorFullName`. It matches the payload key, so each use is clear at a glance. I'm not touching the `dataMap` key, the "Unknown" fallback, or argument order. `IncomingCallResponse` and the notification helper get exactly the same values as before. The variable is local to this function and is captured by the `onSuccess` callback, so only the three references inside this block change and nothing outside is affected. No new test is needed beyond confirming the build. Any existing check that the notification title and call response carry the doctor's name should still pass unchanged.